Sorting a column of real-number cells fails with a NullPointerException as soon as any cell is empty or has been recycled, whether it is compared with another real cell or an integer cell. Empty cells should sort before every cell that holds a value, and two empty cells should compare equal. Separately, passing unparseable text to a real cell's setValue should throw NumberFormatException without first overwriting the cell's stored string and comma setting, so a failed edit does not leave the cell inconsistent.

Today compareTo in the real cell unboxes _value and the other cell's getCellValue() straight into doubles, in both the real-cell and integer-cell branches. A cell with a null value makes that unboxing throw, so one blank cell breaks a whole sort. Before unboxing, I check both sides for null. Mapping null to 0 and present to 1 and subtracting gives -1 when only this cell is empty, 1 when only the other is, and 0 when both are. That keeps the ordering consistent in both directions, which a comparator-based sort needs. I leave the non-null path alone, so NaN and large-long precision behave as they do now. Whatever sits outside these two branches still needs a look.

In setValue, _stringVal is assigned and the comma flag is updated before new Double(_stringVal) runs. Input like "abc" therefore changes the stored string and possibly the comma flag, then throws and leaves the old _value. The cell ends up inconsistent. I parse the comma-normalised string into a local first and assign _value from it at the end. Any NumberFormatException is then raised before a field changes. A null string still throws NullPointerException at the replace call, also before any change.

Tests should cover null against a value in both orders, null against null, and a mix of real and integer cells with blanks. For setValue, they should check that a rejected string leaves the previous toString output and value in place, and that "3,5" still parses to 3.5 and is shown with a comma.